In the course search results list, the original-price text is struck through by overwriting the text view's paint flags. Any flags the paint already carries, such as anti-aliasing, are wiped out, which can make the price render jagged. The original price should keep its normal rendering and still show a strike-through line.

In the adapter's convert logic, tvOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. A plain assignment replaces the whole bit mask, so whatever flags the TextView's paint had before are dropped. Anti-aliasing is probably one of them, and losing it degrades how the crossed-out original price looks. The comment above the line already describes this problem. The fix is to OR the strike-through bit into the existing flags, which keeps the other bits intact. I'll also drop the comment, since it will no longer be accurate.

Because the view holder is recycled, this code runs on the same view again and again. ORing is idempotent, so applying it on every bind is harmless. I'm not adding a way to clear the strike-through, because the existing code never clears it either. A test should check that, after binding, tvOriginPrice's paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.